The Retrofit setup for StepsApi passes its base URL as a bare string. The base URL should be built through the project's shared API URL type, like other endpoints probably are, so it is validated and handled the same way before Retrofit sees it.

In SwitchingProvider the Retrofit builder for StepsApi gets its base URL as a raw string literal, with a trailing slash because Retrofit rejects base URLs without one. The project has an ApiUrl type in app.http, and I want this endpoint built through ApiUrl.of. A raw string skips whatever checks or normalization that type gives, so this spot is the odd one out. I keep the literal value, slash included, and only wrap it. That way the relative paths in StepsApi still resolve the same way. I also add the import next to the other app.http imports.

I still need to check what ApiUrl.of returns and whether Retrofit.Builder.baseUrl takes it. The HttpUrl overload would fit directly. A custom type would need a conversion or an extension, and I also need to confirm ApiUrl.of keeps the trailing slash. A test should check that the built Retrofit base URL still ends in "/v1/".